When a JSON string value looks like a number in exponent notation, such as "1.5E+3", it gets treated as if it were a number. Its text is then rewritten, or parsing fails. Only real JSON numbers should be normalized. Strings must come out unchanged so the signed text matches.

Right now `getPrimitiveNumberString` takes `input.asJsonPrimitive.toString()` and runs it through `isDoubleWithPositiveExponent` and `isDoubleWithNegativeExponent`. It does this without checking what kind of primitive it holds. If a string or other non-number primitive matches either check, its text goes into `BigDecimal`. That either throws, probably because of the surrounding quotes, or changes a value that should be left alone.

I'm adding `input.asJsonPrimitive.isNumber` to both branches. That way only genuine numbers get the plain-digit or trailing-zero-stripping treatment, and everything else keeps its `toString()` form. I could instead strip quotes or catch `NumberFormatException`. But that would still hide the real question, which is whether the value is a number, and Gson already tells me that directly.

Tests should check three things. A string primitive like "1.5E+3" or "1.50E-10" must come back untouched. A numeric 1.5E+3 must still become 1500, and 1.50E-10 must still become 1.5e-10. Booleans and plain numbers must also be unaffected.